The repository's seller-price extension writes to `priceBySellerData` directly as a property. That no longer matches how `ProductDetailsRepository` exposes its LiveData to the rest of the code. The view model and the other extension functions, such as the share-URL one, now reach these streams through getter calls. This function needs to follow the same pattern so it compiles and keeps posting seller-price results to observers.

`getProductSellersBySlug` posts to `priceBySellerData` on every exit. Offline, it posts a -1 error before any request is awaited. On a 200 or 201 with a body (or on a HEAD request), it posts a data wrapper built from the body and headers. On any other response it posts an error with the response code as its status and the raw error string. On a `JSONException` or a generic `Exception` it posts a 500 error. The view model now maps `getPriceBySellerData()` rather than the property, and the share-URL extension calls `getShareProductUrlLiveData()`. That points to the repository exposing these LiveData objects through getter functions, probably so extension functions outside the class can reach them. Property access here would then probably fail to compile or drift from the owner.

The plan is to replace each property read with `getPriceBySellerData()` at every post site and leave the success and error logic exactly as it is. Rerouting the posts through some other channel would split ownership, so I won't do that. The getter needs to hand back the same instance the view model observes. A fresh LiveData on each call would silently drop updates. I still need to check the repository's definition. A test should pin down that the offline, success, HTTP-error and exception paths each land on the LiveData returned by `getPriceBySellerData()`.